When the creator switches into the layer mode, the bottom panel is built by looking up the sticker layer editor by its class name as a string, so the build does not link that screen. The layer editor now fits the current sticker, view and creator view model APIs, and it should be wired in directly so the compiler checks it like any other screen.

Today `changeMode` posts the mode to `featureMode` and pops the back stack with `popBackStackImmediate(null, 1)`. It then builds the panel through `fragmentFactory.instantiate` for both modes, using either the `FEATURE_PANEL` name or a `LAYER_PANEL` name that points at `app.presenter.sticker.StickerEditorFragment`. The comment explains why: the panels were named, not linked, while their screens were still being brought into the build. The sticker editor is now updated to fit the rest of the app. Its sticker type, panel view, layout names, touch helper call and creator view model calls (`notifyContentChanged`, `notifyEvent`, `currentSticker`, `requestRefresh`) have all changed, and its binding now inflates `fragment_creator_feature_layer`. So it can be imported and created directly, and I can drop the `LAYER_PANEL` string.

The feature panel is a separate case. The screens it opens are probably still not all in the build, so it keeps the reflective path and I will reword the comment to say that. I create the layer panel through `StickerEditorFragment.create()` instead of through the fragment factory. That way any arguments that factory sets up are applied. I should still check that `create()` exists and what it passes. A test should switch into the non-feature mode and check two things: that a `StickerEditorFragment` is placed in `R.id.textBottom`, and that switching back to `CreatorMode.FEATURE` still swaps in the feature panel.